The layered listener and event types are moving to the prefixed public names, ILcdLayeredListener and TLcdLayeredEvent. The filtered layer model used by asynchronous paint blocks still registers and notifies listeners through the old unprefixed types. Once ILcdLayered's add and remove methods take the new listener type, this class no longer matches its interface and stops compiling. It needs to accept and notify the prefixed types, and keep its filtering and index translation exactly as it is now.

FilteredLayerModel wraps an ILcdGXYView and hides the layers its ILcdFilter rejects. It keeps its own CopyOnWriteArrayList of listeners. addLayeredListener and removeLayeredListener carry @Override, so they must match the signatures on ILcdLayered. fireLayeredStateChanged drops events for rejected layers. For accepted layers it builds a new event sourced at this model, passes the same ID, layer and mask, and maps getNewIndex() through toVisibleIndex. That way listeners never see delegate indexes. All of this is written against LayeredListener and LayeredEvent. The Layered interface and its default notify helpers now take ILcdLayeredListener and build TLcdLayeredEvent, so the overrides here break.

I'm renaming the types in place: the imports, the listener list's element type, both registration methods, the fire method's parameter, the event construction and the loop variable. Keeping the old types and adapting them at the boundary would leave two parallel listener hierarchies for no gain. The rest of the codebase is switching wholesale. LayerContainer, LayerStateListener and LayerChangeListener are all moving over. The last two also switch from getIndex to getNewIndex, so the new event's index is read through getNewIndex. This class already uses getNewIndex, so the translation logic needs no change. The constructor arguments keep the same order, and the CopyOnWriteArrayList stays so a listener can remove itself while an event is being fired. Any other implementors or callers of the old names, in other view or lucy packages, still need a look so the build stays whole.

A test should register a listener on the filtered model and add both an accepted and a rejected layer to the delegate view. The listener should get exactly one TLcdLayeredEvent. Its source should be the filtered model, and its new index should be the visible index, not the delegate index. Removing the listener should stop delivery.